Two screen fragments have names that do not say what they are. The fragment opened for "SCREEN_CONNECTED_WIFI" scans the subnet and lists connected devices, yet it is called ServerSelectionFragment, which is easy to confuse with ServerSelectFragment. The fragment opened for "SCREEN_WIFI_DETAIL" shows details of the current Wi-Fi connection, yet it is called ItemActions. Helpers around these screens also have vague names and aliases. The screens should be named for what they show, consistently everywhere they are referenced, including tests, so the code is easier to read and maintain. Behaviour must not change.

In ServiceProvider.invoke, the view-model kinds cast this.owner to a concrete fragment. Then they take the view-model store from the owner held by the ProviderSelector in this.factory. Extras and the Koin scope come from this.owner. Case 1 casts to ServerSelectionFragment and resolves DeviceScanViewModel. Case 9 casts to ItemActions and resolves WifiDetailsViewModel. The comment in case 1 mentions that the store owner comes "through e()", which is probably an outdated reference. Nothing about this wiring is wrong. The trouble is only that the class names mislead: DeviceScanViewModel belongs to a connected-devices screen, and WifiDetailsViewModel to a Wi-Fi details screen.

I'm doing a plain rename of the classes themselves, to ConnectedDevicesFragment and WifiDetailsFragment. There is another option the code already hints at, since FragReplaceActivity and NotificationHandler alias the imports (ConnectedWifiFragment, WifiDetailFragment, PromptScreen). I could keep adding aliases, but then each file shows a different name for the same class, which is what makes this confusing now. So I drop the aliases at those sites. The related click listeners get names tied to their screens as well: ClickHandler2 becomes ConnectedDevicesClickListener and BackClickListener becomes WifiDetailsClickListener. The task that ActionClickListener case 3 launches becomes ShareWifiDetailsTask.

Every cast has to move together, or the code no longer compiles. In this file that means cases 1 and 9. Elsewhere it covers ProviderSelector kinds 0 and 5, the ActionClickListener case, WifiDetailsCollector's owner, NotificationHandler's else branch, and FragReplaceActivity's two routes. The comment claims ConnectedDevicesFragment builds ProviderSelector(0, this), so the store owner and this.owner are the same fragment. I still need to check that this holds after the rename, and that the details fragment uses kind 5 the same way. I'll also update the comment text and drop the stale e() mention. Any layouts, manifests or reflection-based lookups that use the old names also still need a look.

The existing ToolsScreensTest cases should keep passing with only their declared types updated. Opening "SCREEN_WIFI_DETAIL" must yield a WifiDetailsFragment whose binding shows noLocation first and later fills securityText. Opening "SCREEN_CONNECTED_WIFI" must yield a ConnectedDevicesFragment that shows noLocation and noDataLocation before permission. Those cases check the routing and view-model resolution end to end.